Our calendar callbacks return a project-local unit value (base.UnitValue, and elsewhere l2.UnitValue or l2.m_2.a) rather than Kotlin's standard unit. We want every callback in the package to return the same standard Kotlin unit value. That keeps the code consistent with Kotlin callers and with each other.

InfoLoader is a Thunk. In both switch branches it builds a ValuePair from the JSON objects, stores it in the StateHolder, and returns base.UnitValue.INSTANCE. Sibling classes return the same kind of value through several spellings: base.UnitValue, l2.UnitValue, or the unclearly named l2.m_2.a. Callers that reach these through Kotlin function types probably expect kotlin.Unit. Having several aliases for one concept also makes the code harder to read. I could keep one of the local aliases, but standardizing on kotlin.Unit removes the indirection. I'm also changing the other callbacks in the package the same way, so none of the local spellings are left behind.

In InfoLoader itself, I swap the import from base.UnitValue to kotlin.Unit and change both return statements. The branch logic and the catch block stay as they are. After that, I still need to check whether base.UnitValue has any remaining users. A test should confirm that invoke() still sets the expected ValuePair on the state and that its return value is Unit.INSTANCE.